The help screen's setup code casts the result of every findViewById lookup to a view type: the back and close layouts, the title text, the help web view and the status bar spacer. These casts add noise and trigger redundant-cast warnings. Remove them so the setup reads cleanly, with no change to how the screen behaves.

Right now the setup in HelpActivity looks up views by id through ResourceUtil.getId and casts each result explicitly: LinearLayout for img_back and layout_back, TextView for title, WebView for helpwebview, and a plain View cast for status_view. With the generic findViewById on newer Android APIs the return type is inferred from the assignment target, so each cast is redundant. The View cast on statusView does nothing at all. I'm dropping the casts and leaving the lookups, ids, listeners and the hasNotch branch as they are.

There is one thing I should confirm. The generic findViewById needs the compile SDK to be at least API 26, where the method is declared as `<T extends View> T findViewById(int)`. I should check that the build config, and the BaseActivity ancestry, really expose that signature. Otherwise the assignments stop compiling. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick launch of the help screen, checking the back and close buttons and the notch-dependent status view, is enough.